Several test classes each repeat the same steps to download a training from its detail screen. Each one taps the download button, waits until the training is accessible, then waits for the progress dialog to close. UnlockJobsTest keeps a private helper for this, and the other tests inline it. I want one shared way to do it, so a change to the download flow only has to be fixed in one place.

In UnlockJobsTest there is a private download(View, String) method. It clicks trainingDetailDownloadButton, looks up the Training by UID through EntitiesFactory, and awaits training.isAccessible(). It then awaits the fragment tagged "dialog" being gone from main's support fragment manager, and returns the view. BlocksJobsTest, PublisherContactTest and BadgesTest inline the same four steps, in some places with a cast to Button. The helper reads the instance field main, so it can't simply be made public static as it is.

I'll move it into CatalogJobsTest, which every one of these tests already uses for openCatalogue, openCategory and item. It becomes a public static download(FragmentActivity main, View detail, String trainingUid) that returns the detail. Taking the activity as a parameter removes the dependence on any test's field. Every call site then becomes one line, and the Button, EntitiesFactory and Training imports that are left unused get dropped. Behaviour should stay identical, including the order of the two awaits. The check is that all four test classes still pass unchanged.